The shared helpers for reaching the app state and the repository, and the date formatter, are moving from Java-style getter functions to Kotlin properties and extensions across the app. The work scheduler that books the Key Shield setup and funding reminders still calls the old getter forms. It needs to use the new accessors without changing behaviour: it still saves the same reminder dates to the same columns, still uses minutes for test accounts, and still delays the jobs by days. It should also offer a simple way to build a scheduler from a Context.

For each of the keys 14 and 21, the scheduling loop reads the app state through getAppState(). It checks whether the user's email contains "test@qa.example" to pick minutes or days, formats the date with toPrettyDate(schedule), and saves it through getRepository()?.save. Key 14 goes to set_up_reminder_date and every other key goes to fund_reminder_date. The initial delay is set in days either way. Other view models and activities are already moving to repository, appState and the new composite accessors, so the old getters will probably disappear and this file will stop compiling.

The change is mechanical, with one catch. The loop keeps a local val named appState. Writing `val appState = appState` would make the right side refer to the variable being declared instead of the helper. So I reference the helper by its full package path, casa.keys.vault.util.appState. Renaming the local is the other option, but that touches more of the loop for no gain. The formatter becomes the extension call schedule.toPrettyDate(). Repository access stays null-safe, so the save is still skipped when there is no repository. I also add a create(context) factory on the companion so callers can build the scheduler without using the constructor directly. Whether callers switch to it still needs a look.

The imports must be updated, with the getAppState import dropped. A test should pin down the column names, the saved formatted dates for both keys, the minute-based dates for test accounts, and the day-based initial delay.